The import list in the old notification package is out of order. The RefundInfo import from com.tordetia.common.valueobject sits among the com.tordetia.valueobject.payment imports, which breaks the grouping convention. I want the imports sorted properly so import-order checks pass and the list stays easy to read.

Right now the imports in this file are grouped by package prefix, with one exception. com.tordetia.common.valueobject.RefundInfo sits between PurchaseInfo and RewardResponse, in the middle of the com.tordetia.valueobject.payment block. Compiling doesn't care about import order, so behaviour is fine. The problem is readability and any import-order linting, because the entry breaks both alphabetical order and the package grouping. I'll move it up into the com.tordetia.common block, right after com.tordetia.common.domain.P2PRequest, which is where lexical order puts it. Nothing else in the list needs to move.

No class or symbol changes, so callers of this file have nothing to update. I also don't want to collapse imports into wildcards or reorder anything beyond this one line, since that would only add churn. Other files are probably touched by the same cleanup, and I'll check whether they have the same stray import. Behaviour doesn't change, so there is no behaviour to test. The check that matters is that the code still compiles and that any configured import-order check passes.